Two private methods in PhotoEndCenterLayer have names that do not match what they do. One called adjustEditFilterPower does not touch filter power at all: it reloads the gallery items into the view pager and restores the current position. Another called setLeftSideButtonVisibility applies share mode to more than the left button. The public wrappers resetPhotoPager and updateShareMode route through access helpers that carry the same misleading names. Anyone reading or debugging the class is led astray, especially since a real filter-power setter sits next to them. The methods should be renamed to say what they do, with no change in behavior.

The method adjustEditFilterPower sets the adapter's photo list from model.getGalleryItemList(), reattaches viewPagerAdapter to viewPager, and restores the current item from model.getCurrentGalleryItemPosition(). That is a pager reload, and it has nothing to do with edit filters. The name is worse because the class also has accessSetEditFilterPower, which applyEditType uses and which really does deal with filter power for an EditType. In the same way, setLeftSideButtonVisibility branches on model.isShareMode(). Its own comment says share mode hides both side buttons and locks swiping, and that leaving share mode restores all three, so the name covers only one part of its job.

I'll rename the private methods to reloadPager and applyShareModeToSideButtons. I'll also rename their static access helpers to accessReloadPager and accessApplyShareModeToSideButtons so each helper matches its target. The public entry points resetPhotoPager and updateShareMode already have sensible names, so they keep them and only switch which helper they call. Keeping those public names means their callers need no changes. One other option is to leave the helpers alone and rename only the private methods, but then the misleading names would still be in the access layer, and that is where most readers will meet them.

The access helpers are public static methods, so other code may call accessAdjustEditFilterPower or accessSetLeftSideButtonVisibility directly instead of going through the wrappers. Before I remove the old names I need to search the project for those two identifiers, including tests and any reflection or string-based lookup. If something outside the class uses them, I either update it or decide to keep a forwarding alias.

The method bodies stay exactly the same, so the change should be behavior-neutral. A test should still pin that down. Calling resetPhotoPager should leave the adapter holding the model's gallery list and the pager on the model's current position. Calling updateShareMode in share mode should set leftSideButton to GONE, and calling it after leaving share mode should bring the buttons back and allow swiping again.